On a tablet, catch-up can skip the PIN for a locked channel. If I play a programme from an unlocked archive, go back, and open a programme from a locked archive such as Cinema Classic, it should ask for the PIN every time. On a busy device, where the player's picture starts only after the lock has been set, the lock can be lost and the programme plays without the PIN. Parental locks must hold no matter what played before. The start command should also accept a finger drag step, `drag:x,y,dx`, alongside `touch:`.

The tablet catch-up test today goes straight to the locked Cinema Classic, taps the day's first programme, expects "Enter the PIN code", types 1234 and waits for sound. But it never plays anything before the locked item. The failing case needs two things together. First, a programme has already played, so `MediaPresenterImpl` has a model in a playing state. Second, the new item's player is attached after the lock has been set. `attachPlayer` only stores the weak reference and sets the callback. `_mediaModelState` keeps whatever the previous player left there, which is probably why the playing state then clears the new item's lock.

The fix belongs in `attachPlayer`: reset `_mediaModelState` to a fresh `MediaModel()` whenever a player is attached. Each new player then starts from its own clean state. I could instead reset in `play()`, or guard the lock against later state updates. But the stale value comes from a player attached earlier, so attaching a new player is the natural boundary. Guarding the lock would only treat the symptom while leaving the old model visible to everything else. When the player attaches before the lock, as it usually does, the reset is harmless because nothing has played into the new model yet. I'll note the reason in the KDoc so the reset isn't later dropped as redundant.

Reproducing this under Robolectric is the hard part. Frames normally run eagerly, so the picture (and the player attach) lands in the same idle as the click, before the lock. I'll pause `ShadowChoreographer` and advance one frame at a time with `idleFor(Duration.ofMillis(14))`. After each frame, up to ten times, I'll call `Snapshot.sendApplyNotifications()`, idle the main looper and sleep briefly so work handed over from other threads reaches it. I'll stop once a snapshot apply observer sees a `State` whose value is `ErrorState.Locked`. After 200 rounds with no lock, the helper fails with the screen's texts. In a `finally`, it unpauses the choreographer and disposes the observer, so a failure can't leave later tests with frames held.

This helper needs a click that does not idle afterwards, because `step` always calls `idle()` at the end. So I'll move the tap logic out of `step` into a public `AppStart.tap(text)` that keeps the same lookup and the same wait of up to 10 s for the text to appear. `step("tap:…")` will delegate to it. While I'm in `AppStart`, the private `drag` helper in the test, built from `MotionEvent`s, will become a `drag:x,y,dx` step there, and the guide test will call it through `step`. That lets the test drop its `MotionEvent` import. The runner splits steps on commas, so its split regex also has to keep the two commas inside a `drag:` step, the same way it keeps the comma inside `touch:x,y`. Its doc line should mention this.

The test itself signs in, opens Catch-up, and picks World Report and yesterday. It taps the first programme, which it finds by its time range, and waits for sound. Then it goes back, picks Cinema Classic and yesterday again, and uses the held-frames tap. The first programme has to be looked up again on each screen, so it becomes a lambda instead of a value read once.

After the held tap, the test must assert that "Enter the PIN code" is shown. That is the regression this pins down. It then types the PIN, waits for sound, presses Back and expects yesterday's day header again, so the rest of the old flow is still covered. I'll rewrite the test's KDoc to describe the two-archive sequence.